The activity code is full of redundant casts on findViewById results, such as wrapping views in a Button cast just to call setOnClickListener. This makes the code noisy and keeps imports that serve no purpose. The wanted outcome is clean view lookups without needless casts or imports, and unchanged behaviour.

In MenuActivity's setup, after setContentView(R.layout.splash), each of start_game, score_board, setting and exit is cast to Button only to call setOnClickListener(this). That method lives on View, so the cast adds nothing. It also forces the android.widget.Button import, which becomes unused once the casts go. Calling setOnClickListener straight on the findViewById result keeps behaviour the same. It also drops one source of ClassCastException if a layout ever swaps a Button for another View type. No generic target type is needed here, because nothing is assigned to a typed variable.

The same cleanup belongs across the other activities. Where a result is stored in a typed variable, such as CheckBox, TextView, GameView or AdView, I rely on the generic findViewById inferring the type. That probably needs a compileSdk new enough to have the generic signature, so I still need to check the build config. The tests are only that the project compiles and the menu buttons still respond.